The temporary-password screen calls ContextCompat through single-letter methods (e, d and f) whose meaning is unclear and which probably do not match the public AndroidX API. The screen should build against the real library, and each call should plainly say whether it fetches a colour, a colour state list or a drawable. The visible behaviour must not change: a white input background while typing, a light-yellow background with a shake when input is empty or wrong, pale-gold text for a wrong entry, and the bg2 window background.

TemporaryPasswordActivity gets its resources through ContextCompat.e, ContextCompat.d and ContextCompat.f. The call sites show what each one is meant to return. The result of e goes to inputLayout.backgroundTintList, so it must be a colour state list. The result of d goes to inputField.setTextColor, so it is a colour int. The result of f goes to window.setBackgroundDrawable, so it is a drawable. These names are unclear and probably do not resolve against the AndroidX ContextCompat at all. That is why the file needs fixing, and it also makes the code hard to read.

I will map each call to its named equivalent: getColorStateList, getColor and getDrawable. I could call Context.getColor or resources.getColor with a theme directly, but ContextCompat already covers older API levels. The other screens I am fixing, such as TestActivity and RaiseDisputeActivity, use ContextCompat.getColor and getDrawable, so staying with ContextCompat keeps the project consistent. The arguments stay the same: the context (this, or this@TemporaryPasswordActivity inside the TextWatcher) and the same resource ids.

For nullability, getColorStateList and getDrawable return nullable values. backgroundTintList and setBackgroundDrawable both accept null, so no extra handling is needed. getColor returns a plain Int, which is what setTextColor expects. The rest of the logic keeps its current shape: the empty-input and mismatch branches, the hint text strings, the shake animations, setupPasswordFilter and populatePhoneNumber. The same single-letter calls probably appear in other activities that are not yet fixed. I need to search the project for them so the build is clean everywhere, not just here.

A test should pin down the resulting UI states. After any text change, the input layout tint should be white, the text black, and the hint invisible. Tapping tvNext with an empty field should apply the light_yellow tint and show alert_enter_password. A non-matching entry should apply the light_yellow tint, pale_gold text and invalid_password_try_again. The window background should come from bg2 after onCreate. A compile check alone will catch most regressions here, since the fix is purely about the method names.